The weather database code and its callers wrap calls to methods like gotoRec, read and getRecord in explicit (int) casts, even though those methods already return int status codes. These redundant casts make simple error checks harder to read. The code should compare the returned codes directly.

In the record-navigation code, errorCode and i take their values from gotoRec and read, each wrapped in an (int) cast before being compared to -1. If those methods already return int, the cast does nothing. Having it there suggests a wider return type, which makes readers doubt the -1 and -2 conventions described in the nearby comments. I plan to remove the casts and keep the assignments and comparisons as they are. The control flow, the early return of -1 and the file-relative arithmetic against monthIndex[currentOpenMonth].startPos stay the same.

This only compiles if every one of these methods really returns int. I still need to check their signatures. If any returns long, dropping the cast breaks the build, and the fix belongs in that method's declaration, not in another cast. The same pattern appears in ExportDialog's call to wdb.getRecord, so I will clean that up too and search for other callers. No behaviour changes, so the existing error-path tests should pass unchanged.